The base library's custom widgets, ClearEditText among them, point at resource holder classes such as R.DrawableIds, R.Styleable and AppResources instead of the resource classes the Android build actually generates. Because of this, the widgets cannot be built or used reliably. Every widget should reach its drawables, styleables, layouts, ids, dimens and colors through the library's normal generated R class. Callers of ClearEditText also need a method named setExternalFocusListener for attaching their own focus-change listener. That listener should be handled exactly as one passed to the existing focus-listener setter.

Right now ClearEditText imports com.huawei.icarebaselibrary.R.DrawableIds and R.Styleable. It uses DrawableIds.ic_already_cancelled as the fallback clear icon when there is no right compound drawable. It reads its attributes through Styleable.ClearEditText and a fully qualified R.Styleable.ClearEditText_defaultDrawable. The Android build generates lowercase nested classes, R.drawable and R.styleable, so these references don't line up with real generated ids. I'll import R itself and use R.drawable and R.styleable. The fully qualified reference on the defaultDrawable line needs the same fix, or it breaks on its own.

I could keep a hand-maintained holder like AppResources with its own nested id classes. The generated R class is the single source of truth, though, and a parallel copy can drift from it. So I'm dropping those holders everywhere rather than patching them. The same replacement applies across the library. CustomStatusView moves to R.layout, R.id and R.styleable. BubbleRelativeLayout moves to R.styleable. ImageListAdapter moves to R.layout, R.dimen, R.drawable, R.color and R.id. Its Picasso chain also uses unclear short method names (a, c), which I'll replace with resizeDimen, centerCrop and tag. Any other remaining users of the old holders still need a look.

Callers need setExternalFocusListener. I'll make it a thin method that forwards to the existing setFocusChangeListener, so both entry points behave the same. A test should inflate ClearEditText with and without the defaultDrawable attribute and with no right drawable. It should check that the fallback clear icon loads, and that a listener set through the new method gets focus changes just as one passed to setFocusChangeListener does.